The password dialog content still calls EffectsHelper.updateCompositeKeyHash when it writes the composite key hash for its outer layout and for the "show password" row. Related UI code already calls EffectsHelper.restoreGroup for this same step. The dialog should use the same helper so the layout code is consistent across screens and this file keeps building against the shared helpers as they are renamed.

Twice in PasswordDialogContent, once for the outer node and once for the row that holds the "show password" label, the key hash is written only when composer.O is set or composer.K() differs from the current hash. In both places the code calls EffectsHelper.updateCompositeKeyHash with the same four arguments. CardContentLambda already calls EffectsHelper.restoreGroup with exactly that argument shape for the same step. Related files are also being moved onto shared names: StateSetter instead of StateUpdater and ValueChangeHandler, DialogKit.confirmDialog, and TextInputField. So this file should match them, and updateCompositeKeyHash is probably going away or being renamed.

I'll swap only the call at both sites. The guard, the argument order and the setModifier write that follows stay as they are. I won't add a local wrapper that keeps the old name, because that would just keep the inconsistency alive. I should still check for any other callers of updateCompositeKeyHash in the project. A test should confirm that the dialog and its row still compose and that the key hash is applied only on a new node or when the stored value changes.